Comment replies in the comment panel and timeline item bodies each turn parsed HTML into clickable text using their own copy of the same logic. That logic runs Linkify, puts the HTML's own links back, and enables link taps. The two copies can drift apart and are easy to get subtly wrong. Both views should get this linking from one shared place, with no change in what users see or can tap.

Right now CommentPanelView builds the message text in place. It runs Html.fromHtml on the cleaned reply with UlTagHandler, wraps the result in a SpannableString, and calls Linkify.addLinks with Linkify.ALL. It then copies every URLSpan from the parsed HTML back at its original start, end and flags, because Linkify strips existing links. It sets the text and enables LinkMovementMethod only when at least one URLSpan ends up in the text. TimelineItemView repeats the same steps for mBody. Duplicated span handling like this is where one copy quietly loses the "put HTML links back" step, so I want a single helper.

FormatUtils already holds cleanTags, so I'm adding a static setLinkedText(TextView, Spanned) there that does exactly these steps. Both views will call it, and I'll drop their now-unused imports. I'm taking the parsed Spanned rather than a raw string, so each caller keeps its own parsing choices. In CommentPanelView, visibility still depends on TextUtils.isEmpty(cleaned) after the call. The movement method is still set only when links exist, so plain text keeps its default behaviour. A test should pin three things: an HTML anchor survives alongside a linkified bare URL, text without links gets no LinkMovementMethod, and link offsets match the parsed HTML.